The game-detail tab fragments and the list screens that use the chad list library refer to its types by meaningless names such as c_2, a_2, e, f and b_2. Readers cannot tell which is the adapter, the load callback or a status view. Several of these names, c_2 and e among them, are used for different types in different packages. The library's types should have descriptive names that every caller uses, so the tab fragments and list activities can be read and maintained.

DetailTabFragment builds a RecyclerView and asks subclasses for an adapter through createAdapter(), which returns the type c_2. It wraps the list in a status view of type a_2 and hooks onRequestData(page, pageSize, e callback) into the adapter. Nothing fails today. The problem is that the names carry no meaning, and some of them collide: com.chad.library.a.a.c_2 is the adapter, while com.chad.library.a.a.c.c_2 is the data item, and e is the load callback in one package and the status view in another. I will give the library classes descriptive names: BaseQuickAdapter, OverlayStatusView, OnLoadDataCompleteCallback, OnRequestDataListener, BaseData, StatusView and RowStatusView. Rather than adding aliases, I will rename the types themselves so there is only one name for each.

Renaming a type breaks every import and signature, so all the overriding tab fragments (Gift, News, Comment, DetailInfo) need their createAdapter and onRequestData signatures updated. So do InnerGameListActivity, GameRecycleActivity and any other callers. The short method names like a(...) and o() stay as they are for now; that is a separate job. The override signatures must match exactly, or a subclass's onRequestData, which is marked @Override, would fail to compile. The real check is that the project compiles. A useful test is that each tab fragment still sends page requests to its presenter.